The compiled selections for the user goals query are built from helpers with unclear names (h_2, j_2, b_2, s_2) and untyped positional arguments. That makes them hard to read, review and keep in sync with the schema. They should be expressed with the standard Apollo compiled-selection API instead. The query's shape, field names, types and nesting must stay exactly as they are now.

Right now UserGoalsQuerySelections builds its user list from two entries. One is "id", typed as a non-null ID via j_2.b(j_2.d). The other is "goals", typed as a list of strings via j_2.a(j_2.a). The root is a single "user" field of User.type that nests that list. Every entry in the user list passes null plus three s_2.h placeholders, so nobody can tell at a glance which slot is arguments, which is conditions and which is sub-selections. The same h_2 and j_2 helpers appear in the instruments, details, mutation and fragment selection objects, and I am converting those the same way so they all speak one vocabulary.

I'll use CompiledField.Builder with named parameters, with notNull() and list() for the type wrappers. Nested fields get attached through selections(user) rather than by position. I'm keeping the declaration order, with user above root, because object properties initialize top to bottom and root reads user. The existing comment about that still applies. A test should confirm that root contains "user" with a nested "id" typed as non-null ID and "goals" typed as a list of strings, all in the same order as before.